When an Android library (AAR) is unpacked into the classes directory, its Kotlin module metadata under META-INF is thrown away. Kotlin code built against such a library then cannot resolve the library's top-level functions. Keep the metadata so those calls compile.

In AndroidRes, each entry of the AAR's inner jar is read through a ZipInputStream and copied into classes. A few entries are skipped: directories, anything under META-INF/ other than META-INF/services/, and module-info.class. That META-INF rule also skips the .kotlin_module files. The Kotlin compiler uses those files to map package parts to the facade classes that hold a library's top-level functions. Without them, calls to those functions fail to resolve, even though the class files themselves are present.

I am narrowing the META-INF exclusion so that names ending in .kotlin_module are also let through, next to services. I am not dropping the META-INF filter altogether, because signature files and manifests from many jars would clash in one directory. Java's precedence matters here: the && terms bind tighter than ||, so the new check only qualifies the META-INF branch. Directories and module-info.class are still skipped as before. A .kotlin_module file can also sit outside META-INF; such a file was never filtered and is still copied. Two AARs that ship the same module file name would overwrite each other through REPLACE_EXISTING, probably rarely. A test should unpack an AAR that contains a META-INF .kotlin_module and check that it lands in classes while other META-INF files stay out.